The request code in the activities that call RequestDate.getInstance().getTime() and then flatMap into a Retrofit call names the Time parameter `s`. That name suggests a String, which misleads anyone reading the chained request setup. The parameter should have a descriptive name, applied the same way everywhere this pattern appears: the cart screen plus the address, order, suggestion and shop screens. Behaviour must stay identical.

In GouWuCheActivity, two request chains use the same pattern: one loads the cart list through gouWuCheList and one deletes goods through cartDeleteGoods. Each first fetches a Time, then its Func1 call(Time s) reads s.getData().getTimestamp() and passes it, together with jsonObject.toString(), to the service method. A single-letter `s` for a Time object reads like a leftover String, so I am renaming the parameter to `time`. The only change is the name of an anonymous-class parameter used once in its body. Scheduling (subscribeOn io, observeOn main thread), the subscribers and the request arguments stay exactly as they are.

I am doing a plain rename and not restructuring. Collapsing the duplicated timestamp-then-request pattern into a shared helper would be a larger change and is outside this cleanup. The same rename goes into MyAddressActivity, TureOrderActivity (both chains), SuggestionActivity and ShopActivity so the naming stays consistent. Other call sites in the project probably use the same pattern, and I still need to search for them. Because this is a local rename, a successful compile is the main check. An existing request test, if there is one, should still pass unchanged.